The login module is full of names with a stray "2" suffix: LoginCallback2 on LoginRequest, LoginView2, LoginRequest2, and local variables such as loginCallback2. They hint at a first version that isn't there, which makes the code confusing to read. The names should describe what each thing is. Behaviour must not change.

Right now LoginPresenter builds an anonymous LoginRequest.LoginCallback2 in a local called loginCallback2 and assigns it to accountModel.callback. The callback saves the account and password to SP on success and shows a toast on failure. RegisterPresenter follows the same pattern. SavedAccountLoginPresenter already uses LoginModel.LoginCallback, but it still names its local loginCallback2 and depends on LoginView2 and LoginRequest2. There is no plain LoginCallback on LoginRequest, so the suffix only adds confusion. I rename the interface on LoginRequest to LoginCallback, keeping the same two methods, and the callback field's type with it. LoginView2 becomes PasswordLoginView and LoginRequest2 becomes PasswordLoginRequest, because those names say what they are.

This is a rename only, so every implementer and reference has to move together. In this file that means the anonymous object's supertype and the local name. Other users of LoginCallback2, LoginView2 and LoginRequest2 probably exist and still need a search. There is no new logic to test. The check is that the project compiles and that login and registration still reach onLoginSuccess and onLoginFail as before.